In SplashMVActivity.onStart, the NotificationManager local has the clipped name notifManager. Other activities are moving to full, descriptive names, so this one should read the same way. The goal is readability only. Behaviour must not change: cancelAll still runs on API M and above when the manager is non-null.

Right now onStart calls super.onStart(), fetches the NotificationManager via getSystemService(Context.NOTIFICATION_SERVICE) into a local called notifManager, and calls cancelAll() on it when SDK_INT is at least Build.VERSION_CODES.M and the manager is non-null. The logic is fine. Only the abbreviated name is the problem. Sibling activities are getting the same cleanup: terse cursor and index names become cursor, bucketIdIndex and so on, and raw SDK numbers become VERSION_CODES constants. This condition already uses VERSION_CODES.M, so the only thing left to do here is rename to notificationManager.

The variable is local to onStart, so nothing outside the method is affected. I keep the braceless if and the existing comment as they are, because restructuring would go beyond the rename. There is no new behaviour to test. A check that notifications get cleared on API M and above and are left alone below it should still pass.